Three login and password paths in the network layer misbehave and need tests that hold them in place. If a password change is answered with a 4, the app logs in again and resends once; when that resend gets no reply, the app should report a network failure (-3), not crash or claim success. A function list missing a key should make login fail (-9), leave nothing half-stored, and let the next good login store the fields. An installed version such as "10.0" must count as newer than a required "2.80", so login goes through.

The existing password test covers only the happy retry: after a 4, `change_pass` logs in and resends, and the old and new passwords then behave as expected. Nothing covers a resend that fails. I expect the retry path calls the request again and reads the reply without checking for a missing one, so it probably throws or returns a stale code. It should map that to -3, like any other unanswered request. To test it I point `URL_RETRIEVE_PASS` at `Phone.replying` with `{"result":4}`, which apparently answers only the first request. I restore the URL in a `finally` so the other tests keep the demo portal.

For the function list, "Ocean Booking" arrives with `search` and `result` but no fields list. `get_Auth` probably writes each function to `dbUtil` while parsing, so a failure partway leaves some rows stored. The fix I want is to parse everything before writing, or to do the writes in one transaction that is rolled back on error, and then return -9. The test checks -9 with the stubbed `URL_UPDATE_AUTH`. It then logs in against the real portal and expects 2 with `get_fields` giving "carrier,vessel,voyage". That shows nothing stale blocks the next, complete save.

The version check probably compares version names as strings, so "10.0" sorts below "2.80" and the app reports an update as required. It should split on dots and compare each part as a number. The test sets the package's `versionName` to "10.0" through Robolectric's package manager shadow and expects `get_Auth` to return 2. Other places that compare versions, such as an update prompt, may need the same fix; that still needs a look.